Every generated servant decides whether to trace by asking the event log about event 32, and then reports its "Calling …" and "Returning from …" messages under 32 again. The number is typed by hand many times in each of these files. If one of those copies is ever changed and another is missed, traces are built but never logged, or logged without being built. I want the trace event id defined once, next to the event log it belongs to, and every servant to use it. Existing logs and logging settings must behave exactly as they do now.

Right now `setEventLog` sets `tracing` from `eventLog.reportingEvent(32)`. Each traced method in this servant checks `tracing` and then calls `reportEvent(32, null, "Calling …", vp_)` on the way in and `reportEvent(32, null, "Returning from …", vp_)` on the way out. That covers Show, List, NetList, Create, Change and DeleteObj. The comments already point out the hazard: the id checked in `setEventLog` has to match the id each method reports under. The code does nothing to enforce that. It is the same literal typed over and over, and the same pattern repeats in the other servants, such as ccltclotsServant, ccpmgprdnbatchServant and the prodtran servant.

So the real need is a single source for the trace event id. I plan to refer to it as `IEventLog.TRACE_TYPE` everywhere the literal 32 appears in a trace context. That means the `reportingEvent` check and every Calling/Returning `reportEvent` call. If the interface does not define that constant yet, I will add it there with the value 32.

The code also suggests a smaller fix: a `private static final int` in each servant, or a helper on the servant that does the reporting. A per-class constant only moves the duplication up one level, and the servants could still drift apart from one another. A helper would touch far more code than the goal needs. The id describes the event log's own categories, so the interface that defines `reportingEvent` and `reportEvent` is the natural owner. Each call site keeps its current shape and only swaps the argument.

The edge I care about most is behaviour. The constant has to equal 32. Any existing configuration that turns event 32 on or off must keep producing the same trace output, and log readers that filter by that id must keep working. A `static final int` on an interface is inlined at compile time, so the servants need recompiling against the updated interface. As long as the value stays 32, a stale class still agrees with the rest. I will leave the exception reporting in the catch blocks alone, since those are not trace events. Some comments here name "event 32" or "event type 32" explicitly. They remain true if the value is unchanged, but I should probably reword them to point at the constant so they don't go stale later.

The scope goes well beyond this file. Every generated servant has to be converted in the same pass. If the code generator that produces these servants is in the project, its template needs the same substitution, or the literal will come back on regeneration. Once the conversion is done, I'll search for any remaining `reportEvent(32` or `reportingEvent(32` to confirm none are left.

A test should pin down the pairing, not the number alone. I would use a fake IEventLog that records the id passed to `reportingEvent` and the ids passed to `reportEvent`. After calling `setEventLog` and invoking a method such as DeleteObj, the Calling and Returning events should carry exactly the id that was queried. When `reportingEvent` answers false for that id, no trace events should be reported at all. A separate assertion that the constant equals 32 guards the compatibility promise.